The inspection DAO no longer matches the local database schema or the app's sync model. Its queries use a hard-coded table name and a `codigo` column, where the sibling DAOs use the table constant and `codigo_inspeccion`. "Pending to send" is still defined as rows with `id_server` 0, but the app now tracks progress with `estado` and `sync` flags. Storing an inspection whose key already exists throws and breaks re-downloads. Lookups, the pending list that drives uploads, inserts and the reset should all behave consistently with the other DAOs.

Today `InspeccionDao` inserts with Room's default ABORT strategy, so a second insert with an existing key throws. Its queries name the `inspecciones` table literally and look up by a `codigo` column. `getAllPendingToSent` and its Flow twin select rows with `id_server = 0`, newest `id_interno` first, and `getAllOnFlow` uses the same ordering. `resetAutoincrement` deletes the table's `sqlite_sequence` entry. The entity probably now has `codigo_inspeccion` in place of `codigo` and carries `estado`/`sync` columns. If so, these queries either fail Room's compile-time validation or return the wrong rows.

I'll bring the queries in line with the other DAOs being reworked alongside this one. They'll use `$TABLE_NAME`, look up by `codigo_inspeccion`, and define pending as `estado = 3 AND sync = 0`, meaning finished but not yet synced. Keying pending on `id_server = 0` no longer works, because server-assigned inspections also need uploading once completed. Both pending queries must stay identical, as their comment asks. Inserts switch to REPLACE so that re-fetching inspections from the server overwrites stale rows instead of crashing. `resetAutoincrement` becomes `UPDATE sqlite_sequence SET seq=0`, the form `DatoAmarreDao` already uses. The KDoc on the insert and on the pending query still describes ABORT and the `id_server = 0` ordering, so it needs rewriting to match.

There are edge cases. REPLACE deletes and reinserts the conflicting row, so any foreign keys pointing at inspections with cascading deletes would wipe child rows. I still need to check the related entities. Dropping ORDER BY from the pending and all-rows queries means SQLite returns rows in no guaranteed order. Callers and UI lists that assumed newest-first need a look. The `sqlite_sequence` update does nothing if no entry exists yet, which is fine after `clear()`. A test on an in-memory database should pin down four things: a duplicate insert replaces rather than throws, `getBy` matches on `codigo_inspeccion`, only `estado 3`/`sync 0` rows come back as pending, and ids restart after clear plus reset.